The viewer aspects get the viewer being constructed by calling an unclear method, `c()`, on the AspectJ JoinPoint. That is not the documented JoinPoint API. Across all the viewer aspects, the code should use the standard way of getting the currently executing object, so that it builds and behaves correctly with the real AspectJ runtime.

In Send2CarMessageViewerAspect, onInitialization runs after any Send2CarMessageViewer constructor. It casts `joinPoint.c()` to the viewer in two places. The first use supplies a TitleViewer. The second passes the same instance to the ViewerEventReceiver that is stored with eventManager. AspectJ's JoinPoint has no `c()` member, so this probably only resolves against a nonstandard JoinPoint type. For an initialization join point, the object under construction is what `getThis()` returns, so that is the right replacement. I choose it over `getTarget()` because the documented meaning is clear for this join point kind, and `getThis()` keeps the current semantics.

The same `c()` calls appear in the other viewer aspects, including MapPoisViewer, LayDialogViewer, RescueViewer, the navigation viewers, and MapStatusBarViewer. They all need the identical rename, with no change in logic. A test should check two things after constructing a Send2CarMessageViewer. First, its titleViewer is non-null. Second, the registered receiver holds that same instance.